The generated protobuf message classes, PBAppPush and the others alongside it, call ByteString members by the unclear short names `b` and `h()`. They should use the library's public API so the code builds against the real Okio ByteString, and so it says plainly what it means: an empty unknown-fields buffer and its byte size.

Today the convenience constructor of PBAppPush passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after summing the tagged field sizes. Neither name says what it is, and both probably only resolve against an odd build of the ByteString class. From how they are used, `b` stands for the empty byte string and `h()` for a byte string's length in bytes. I am replacing them with ByteString.EMPTY and size(), which are the public names Wire messages are meant to use. I am not adding a local empty constant or a helper, because the library already provides these and every message class should read the same way.

The same two spots appear in many sibling classes, including PBUserNotice, PBVideo, PBTexasManual, PBGuestSearchReq and others. They all need the same edit, so I will search the project for any remaining `ByteString.b` or `.h()` uses. Behaviour should stay the same. A test should round-trip a message through ADAPTER with no unknown fields and check that encodedSize equals the length of the encoded bytes. It should also decode a payload that carries an unknown tag and check that the size still matches.